The selection computation in ExceptionThrowers works with a different selection type than the rest of the selection code probably expects. computeSelection declares its result, builds its values and reads back layout.previousSelection using the Selection type. The helpers it calls and the stored previous selection likely use the selection-range type instead. As a result, the code either fails to compile against those helpers or fails at the cast when the previous selection is read back. I want every branch to produce and consume the same selection-range type, with the current behaviour for each type code left as it is.

Today computeSelection switches on this.type. Type 24 spans from the BufferPool head to its tail and sets the crossed flag only when crossStatus() is CROSSED. Type 25 does the same and then passes the result through ComposeHelpers.coerceSelection. Types 26 and 27 call ComposeHelpers.createSelection with JobKeys.DEFAULT and BoundaryKeys.DEFAULT. The default branch casts layout.previousSelection to Selection and adjusts it. It also builds a coerced Selection whose handlesCrossed flag is true when the status is CROSSED, or when it is COLLAPSED and the first range's offset is greater than the second's. Every one of these branches except types 26 and 27 names Selection. The coerce and create helpers, and whatever stores previousSelection, are probably typed on SelectionRange, so the two types disagree.

I'll change the declared return type, the constructions in types 24 and 25, the coerced construction in the default branch, and the previousSelection cast so they all use SelectionRange. The constructor arguments and the crossed-flag logic stay the same. I'm not adding a conversion between the two types: a second type carrying the same start, end and crossed data would only duplicate state. Both createSelection and coerceSelection still need a look to confirm that they take and return SelectionRange. Every caller of computeSelection also needs a look, along with whatever writes previousSelection, so that nothing still expects the old type.

Edge cases: when previousSelection is null, the default branch must still give the same result as type 26. The cast must succeed for a selection that an earlier call stored. A test should check the crossed flag for types 24 and 25 under CROSSED and non-crossed statuses. It should also cover the COLLAPSED case where the first offset is greater than the second, for example start 7 and end 3. Finally, it should run the default branch twice in a row, so the value returned first is read back as the previous selection without a ClassCastException.